Across the app, views fetched with findViewById are still explicitly cast, for example (ViewPager) and (TabLayout) in the CleanerBooster fragment. The IDE flags these casts as redundant. The warnings should be cleared across the app so the lookups read cleanly, with no change in behaviour.

In CleanerBooster's onViewCreated, the ViewPager and the TabLayout are looked up on v with findViewById and cast explicitly before use. findViewById is probably the generic form, returning a type inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in RecAdapter, BatterySaver, JunkFiles, RunningApps, Cleaner, Booster, Settings, ScanningFiles and Ignored, so I'm clearing them in one sweep rather than file by file.

The fix is just to drop the cast and let inference supply the type. Nothing else in these methods changes: the adapter setup, tab colours and tab text stay as they are. The inferred cast should fail the same way an explicit one would if an id pointed at the wrong view type. One thing to check is that the project's compile SDK really provides the generic findViewById. Otherwise this would not compile, and that build is the real test. No behavioural test is needed beyond the screens inflating as before.